The cell certification presenter still calls the old names on its view and on the set-cell request: showErrorRes, getHostActivity, showProgress and SetCellParam.setToken. The rest of the login module is moving to the renamed view and request-parameter API. This presenter needs to use that API too, with unchanged behaviour, so that it builds and acts like its siblings.

Today openCertification checks the URL from the messenger. If it is empty, it shows the net-error string through showErrorRes, logs, and returns. Otherwise it opens the page through AccountSyncUtils with getHostActivity. submitCell starts with showProgress(null) and builds a SetCellParam whose login token goes in through setToken. Other parts of the module now use the newer names: request params take the token through setTicket, as LoginOutManager and ConfirmQRCFragment now do, and the view exposes showError, getBaseActivity and showLoading. This presenter is probably one of the last holdouts. I still need to confirm that showError accepts a string resource id, so the same message keeps showing.

This is only a rename. The value passed stays LoginStore.getInstance().getToken(), now sent as the ticket, and the empty-URL early return is kept. I am not adding an adapter on the view for the old names, because the sibling presenters have already moved. A test should check three things. An empty URL shows login_unify_net_error and does not open the page. submitCell shows the loading state. The SetCellParam it sends carries the stored token as its ticket.